Several editor problems slip past the tests today. Choosing only a crop ratio such as 1:1 and pressing OK does not crop the picture into a single undoable step. The compare and undo controls can stay locked after the picture has loaded. The filter strip offers no way into the filter store. Wanted: a ratio on its own is applied as one step at the cropped size, and the history controls follow the history once the picture shows. The strip should end with a "More" entry that opens the store. Using a store group on a picture picked from the album should bring the editor back with that group's first filter selected.

The editor tests reach their targets by calling methods directly. `cropSquare` calls `activity.onCropSelected()` and clicks an item in `R.id.crop_container`. `click` calls `performClick` on whatever view the id finds, even if the user could never reach it. That path skips the Edit tab and the tool strip, and it skips every visibility check. A hidden compare button or a tool nobody listens to would still pass. I want the tests to tap the way a user does, so that these problems fail them.

I'll add a `tap` helper that first asserts the view is shown and enabled. It also asserts the view either has click listeners or is `Checkable`. The `Checkable` case covers the tab radio buttons, which probably react through a checked-change listener rather than a click listener. `click(id)` becomes a thin wrapper around `tap`. A second helper, `item`, scrolls a RecyclerView to a position, idles briefly and returns that holder's view, so off-screen items can be tapped. `cropSquare` then checks `rbtn_beauty_base_edit` and taps the first entry of the base-edit strip. It waits for the submodule fragment, taps position 5 of `crop_option_list` and taps that fragment's OK. Position 5 follows the turn, the two mirrors, free and original.

Driven this way, the crop exposes a real fault. `CropRotateFragment.onApply` starts `ApplyCropRotateTask` only when the view has rotated or mirrored. A ratio on its own falls through to the base apply, which probably does not leave one cropped step on the stack. I'll make the condition key on `cropView.isCropChanged()` instead. I still need to check that `isCropChanged` also covers rotation and mirroring, so those cases keep their current path. A test should pin down that a 200×100 picture cropped to 1:1 gives exactly one stack model of 100×100.

The second fault is the compare button. `lockControls()` runs during setup and sets `controlsLocked`, and `updateUndoRedoState` returns early while it is true. Nothing clears the flag once the picture loads. I'll clear it in `InitDataTask` right after `imageEditor` is assigned, before `refreshImage`. The compare test then asserts that the button is shown before it is pressed.

The store entry needs `FilterAdapter` to report one more item than it has entries, under a separate view type. That last item shows a grey thumbnail and `R.string.filter_more`, and on click it calls `callback.onMoreClick()`. The item count in `EditorModulesTest` goes from 4 to 5.

The end-to-end test drives the whole journey:
- Load the shipped materials and open the filter page.
- Select Warm at position 2 and check that it is 1192.
- Tap More at position 4 and check that the started intent targets `BTFilterCenterActivity`.
- Build the store, wait for three groups, check that the reloading indicator is hidden, and tap the group at position 1.
- In the detail screen, tap the last child button and check that its label is "Use".
- In the album, backed by a single `FakeMediaStore` photo, tap the picture.

The album checks the picture on its own thread, so the wait loop has to idle the main looper until an activity has started. The picked intent's `WebEntity` should carry theme "5016". The editor is single-task, so I'll keep its `ActivityController` in a field and hand it the album intent through `newIntent`. The filter page should then show 1191, the group's first filter, in place of Warm.